The ad dialogs misbehave in a few ways. A banner dialog built without a banner list can crash when its auto-advance timer fires. A web ad page that fails to load keeps retrying forever instead of going away. The home and more HTML ads share one URL list, so they can show each other's page. I want each dialog to keep its own state and to fail quietly.

Right now AISDialog2 keeps pager, gameGrid, close and myTimer as static fields, so every dialog instance shares one pager and one timer. In onFinish the timer calls bannerImageList.size() without checking for null, so a dialog built with a null banner list probably throws when the timer runs out. I'm making these fields per-instance and treating a null list as "go back to page 0". StartTest then needs to read gameGrid through AISNewDialog2.aisMoreApps rather than through the class. In AISNewDialog2, onReceivedError calls view.loadUrl(failingUrl), which sets up a reload loop while the device is offline. Cancelling webAlert there closes the dialog, which is better than retrying. I'm also splitting webUrlList into separate moreUrlList and homeUrlList so the more and home HTML ads don't append to the same list. AdTestBase has to reset both new fields.

For tests: a dialog with no banner list should leave the pager at item 0 after the timer period has passed. Calling showMainAd and then onReceivedError should leave the web dialog closed.